Releasing a cached file's entry reads a size that the cache manager is supposed to keep for each pending deletion, and uses it as the replacement's growth hint. The cache manager keeps no such sizes, so this release path cannot work. It needs somewhere to hold them.

`CacheManager` currently holds the per-file `inFlight` jobs, the session `jobs` set and the segment store. `TorrentFileMapper` kind 1 looks up `cacheManager.sizes.get(deletion)` as a `Long` and uses a missing entry as a null `growthHint`. A `ReleaseKind.MetadataOnly` deletion with no hint then stops without starting any job. Otherwise the hint goes into the `CacheFileFilter` check under `cacheManager.lock`. I will add a map keyed by `app.core.tasks.Deletion` next to `jobs`.

I am making it a `ConcurrentHashMap`, not a `HashMap` like `inFlight`, because the lookup happens before the code takes the lock. That choice also rejects null keys, so the deletion has to be non-null. The mapper appears to check this before the lookup, but that still needs a look. The map only works if `Deletion` has usable equality and hashing, which I have not confirmed. Nothing writes to the map yet, so every lookup returns null for now. A test should pin down that an empty map gives a null hint and that a metadata-only release then starts no job.